The activity filter screen is out of step with the other filter and log screens in this module. It builds its view model context with its own argument helper, not the shared one. It refers to its state under an old class name. Its injected view model factory is declared with a type that does not match the factory interface the view model and its generated factory now use. The screen should follow the same conventions as its siblings and build cleanly against the renamed state. Applying filters should keep returning the result exactly as callers expect today.

ActivityFilterActivity creates its view model through MvRxViewModelProvider.get. It passes ActivityFilterState::class.java and an ActivityViewModelContext built from activityArgs(this). It injects viewModelFactory as ActivityFilterViewModel.AssistedFactory. The state type also appears in the asyncSubscribe on filterRequest and in hasFilterChanged. The view model now takes and extends over ActivityFilterViewState, and it exposes an interface named Factory, not AssistedFactory. ActivityFilterPresenterFactory's create takes the new state type. So every place in this activity that names the old state or the old factory type no longer matches. The sibling activities (DoorFilterActivity, DoorLogsActivity, CaptureListActivity) and ViewModelInitializer are all moving from their own argument helpers to the library's _activityArgsProvider.

I could keep activityArgs(this) and only fix the types. But that leaves this screen as the one place with a different argument path, and the other helpers are being retired together, so I switch to _activityArgsProvider() here too. For the factory, I use ActivityFilterViewModel.Factory rather than adding an alias, because the companion's create depends on this injected field to build the view model. I still need to check that the DI graph binds that interface.

The behaviour has to stay as it is. The uniqueOnly subscription must still put the applied request in EXTRA_FILTER with RESULT_OK and finish once. Cancel must still finish without a result. hasFilterChanged must still compare against the manager's actor.id and actor.display_name items. The only change in those places is the parameter type. A test should launch the activity with arguments and confirm the view model receives them. It should also confirm that applying filters delivers the result intent once, and that an unchanged filter is detected as unchanged.